The album list screen has a few local variables and parameters with names that say nothing, and one that is wrong. The alphabet sidebar handler keeps the scroll target in `i`. The letter-lookup loop calls each album `song` and uses a counter named `i_find`. The search field's editor-action callback takes the IME action id as `i`. Anyone reading this code has to work out what each value means, and `song` suggests the wrong data type. These should get names that describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the fragment does three things with poorly named locals. When a sidebar letter is clicked, it calls `findPositionForLetter(letter)` and stores the result in `i`. If that value is zero or more, it swaps in a `LinearLayoutManagerWithSmoothScroller` when the grid preference is off, then scrolls to that position. `findPositionForLetter` returns `albums.size() - 1` for "#". Otherwise it walks `albums` with a variable named `song` and a counter named `i_find`. It returns the index of the first album whose non-null, non-empty name starts with the letter, ignoring case, and returns -1 if there is none. The search field's editor-action lambda and `onSearchAction` take the action id as `i` and compare it against DONE, SEARCH, GO, NEXT and SEND.

Nothing is broken. The problem is that readers cannot tell what these values are. `song` is the worst case: the loop iterates `Album` objects, so the name points a reader toward the wrong model. I'm renaming the click handler's `i` to `sectionPosition`, `i_find` to `position`, `song` to `album`, and the action-id `i` to `actionId`, which matches how Android names that callback argument. I considered going further, for example switching the loop to an indexed for so the counter goes away, or simplifying the `"" + charAt(0)` comparison. I'm leaving those alone. Either one changes how the code is written, and this cleanup should be a pure rename whose correctness can be checked by eye.

The things to protect are the edge cases that already exist. The `>= 0` guard has to stay so a -1 result never reaches `scrollToPosition`. The null and length checks on `getAlbumName()` must remain exactly as they are. The "#" branch and the -1 fallback are unaffected. `onSearchAction` is private, and as far as this file goes, its only caller is the lambda right above it, so renaming its parameter changes no interface. No other file should need edits, though a quick search for any reflective or external use wouldn't hurt.

A test should fix the current behaviour before and after the rename. `findPositionForLetter` should return the index of the first album matching a given letter regardless of case, skip albums with null or empty names, return size minus one for "#", and return -1 when nothing matches. For `onSearchAction`, each of the five IME actions should trigger a search, and any other action id should not.